On the class report screen, the coin and star counts are meant to show as bold, enlarged numbers, but the last digit stays in normal style, so a count like 12 renders only its "1" bold. A single-digit count gets no emphasis at all. The same counts on the share card lose their last two digits of size, weight and colour, and a one-digit value there may break the screen. Each count should be styled across its whole number, whatever its length, so the report looks right and stays reliable for small values.

In the practice report callback, the coin quantity and star quantity are each turned into a SpannableString built only from "" plus the number. Nothing else is added to the string. For the report views tv_coin_quality148 and tv_star_quality148, a StyleSpan(BOLD) and an AbsoluteSizeSpan(24, true) are applied from 0 to msp.length - 1. For the share views share_continue_punch_sum132 and share_work_precent132, a size span of 27, a bold span and a ForegroundColorSpan run from 0 to msp.length - 2.

The span end is exclusive, so these offsets always leave the last one or two characters unstyled. The subtraction would make sense if the string ended in a unit or suffix character, and it probably once did or was expected to. The strings here are just the number, so the offsets cut off real digits. For one digit, length - 1 is 0, which gives an empty span and no emphasis. length - 2 is -1, an end before the start, and setSpan probably throws for that. That could bring down the success path of the callback for a user with fewer than ten coins or stars.

The fix is to end every span at msp.length on all four strings, so each span covers exactly the text it decorates. I could instead keep the offsets and add back a suffix such as a unit label so they line up again. That would change what users see, and nothing in the layout calls for it. I could also compute the end with max(0, ...) to avoid the crash, but that still leaves digits unstyled, which is the visible bug. Spanning the full string is the direct statement of intent: the whole number is bold and sized.

On edge cases, an end equal to the length is a valid bound for setSpan, and it works with both SPAN_INCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE. The flags stay as they are, because the text is set once and never edited. If a quantity is null, the string becomes "null", and the span simply covers those four characters. That does not crash, though whether null should show at all is a separate question. The ForegroundColorSpan on the share views is built from Color.parseColor with an empty argument. That argument is not something I am changing here, and it deserves its own look, since the share spans run after the report ones.

Nothing else in the callback needs to move. The memoryTrueTimes and memoryFalseTimes views are set as plain text and are unaffected, and the else branch that hides have_practice148 is untouched. The share card uses the same corrected bounds as the report views, so the two places stay consistent.

The lesson review Robolectric test already reads the figures off the reopened report and checks their text. I want it to also cast the text of tv_coin_quality148 and tv_star_quality148 to Spanned, take the first StyleSpan, and assert that its end equals the text length. That pins down the actual regression: bold must reach the last digit. Under the old offsets, that check fails whenever a count is present, because the span ends one short. The counts in that fixture may be single digits, which makes the check even sharper. I am keeping the assertion to the bold span on these two views, since that is what the user sees first and what the existing test can reach cleanly.